In the cart screen and the cart activity, the list of cart rows the user has ticked is held in a field called goodsRealms1. The name says nothing about what the list holds. It is also one character away from the goodsRealms parameter that showListBottom receives, so the code is easy to misread when totals, freight or the checkout ids look wrong. I want this list to carry a name that says it holds the selected goods, in both classes and in the fragment's class comment. Cart behaviour must stay exactly as it is.

Today CartFragment keeps a private List<GoodsRealm> called goodsRealms1. The field comment already describes it as the selected cart rows from which totals and the checkout count are computed. Several places rebuild or edit it. The select-all toggle clears it and refills it from adapter rows whose selectState is "1". The per-row click handler replaces or removes the entry with matching goodsId and standardId. The two quantity callbacks swap in fresh Realm results for matching entries. qingchu clears it, and so does the branch that resets the check image. The checkout path copies each entry's standardId into ss. Most of these places pass the list on to initCoudan and showBottom.

The problem is purely one of naming. "goodsRealms1" reads like a leftover second copy of something, not like the set of rows the user chose. The clearest case is showListBottom: it takes a parameter named goodsRealms but hands goodsRealms1 to showBottom and initCoudan. A reader can easily assume the parameter is meant and mistake the field for a typo, or the other way round. The class-level Javadoc also names goodsRealms1, so the documentation inherits the same vagueness.

I'll rename the field to selectedGoods. That matches the wording of its own comment and says what the totals are computed from. I considered two other options. One is to leave the name and rely on the comments, but the comments only help at the declaration and not at the many call sites. The other is to wrap the selection in its own small class with add, replace and remove methods. That would also collapse the duplicated matching loops, but it changes structure and behaviour surface in a change meant to be safe. A rename keeps every statement doing exactly what it does now, so it is easy to review.

CartActivity has its own private goodsRealms1 with the same select-all and per-row logic, apparently duplicated from the fragment. Renaming only one of the two would leave the pair inconsistent and make comparing them harder, so I'll rename the activity's field in the same pass. Both fields are private, so the compiler will catch any reference I miss inside each class. I should still check for reflection or string-based access elsewhere in the project, though that seems unlikely. Public methods such as qingchu and showListBottom keep their names and signatures, so callers are unaffected. The Javadoc on the fragment class must be updated to the new name so it doesn't point at a field that no longer exists.

Edge cases are about not changing behaviour by accident. Each loop bound, each remove-by-index and the reverse iteration order in the removal and quantity loops must read exactly as before, with only the identifier changed. The ss.clear() before the checkout copy has to stay where it is. The reset branch must still clear the list before setting isTrue back to true.

For testing, the build compiling is the main guarantee, since the field is private. Beyond that, a quick pass through the cart should confirm nothing moved. Select all and deselect all should update totals and freight. Ticking and unticking single rows, including two standards of the same goods, should behave as before. Changing quantity on a selected row should refresh the bottom bar. Checkout should pass one standardId per selected row to the order confirmation screen. All of this applies to both the fragment and the activity.